The application-wide field called `session` actually holds the user's mobile number. It is shown on the lock and personal-information screens, encrypted as `mobileNo` in enroll, OTP and signup requests, and used to scope stored preferences. The misleading name invites misuse. It should be renamed so its purpose is obvious, without changing behaviour.

`SohaApplication.session` is a plain public String set through `setSession`. Every reader treats it as a phone number. `PersonalInformationActivity` and `LockActivity` put it in text views. `VerifyOTPActivity`, `SignupActivity`, `RegisterOTPActivity` and `EnrollRequestRunnable` encrypt it as `mobileNo`. `ProfileActivity`, `LockActivity` and `LoginAssertTask` pass it as the scope key to `readScopedString` or `getStoreCipher`. The lifecycle observer also uses its non-null state as the "logged in" test before it records `lastBackgroundTime`. I am renaming the field to `phoneNumber` and the setter to `setPhoneNumber`. It stays a public field, because every caller reads it directly and changing that is outside this task.

The rename is purely mechanical: the stored value, the null check and the scope keys all stay the same, so existing stored preferences still resolve. Every reader has to be updated, and so does whatever calls `setSession`, probably the login flow; I still need to check that. A test should check that setting the phone number makes the background timestamp get recorded, and that the scoped reads use the same key as before.